On the welfare customer service screen, if loading the contact info fails, the WeChat, QQ and email rows still show with empty values. Tapping copy then puts an empty string on the clipboard and still says it copied. When loading fails, those rows should not appear, a server error message should be shown to the user, and copying nothing should do nothing.

Right now getCustomerServiceInfo has empty bodies for both onCustomException and onFailure. On either failure the contact rows keep whatever visibility the layout gave them, and the fields stay empty strings. copyToPastePlate then calls copyHoneycomb and shows str_copy_ok no matter what it was given. I want both failure paths to hide mWeixinVi, mQqVi and mEmailVi. Since the hiding is the same in both places, I'll put it in one small helper. onCustomException also carries a server message, so I'll show it with showToast. onFailure only has an HttpException with no user-facing text, so there I'll just hide the rows.

As a second guard, copyToPastePlate should return early when data is blank, using StringUtils.isBlank. That way an empty or whitespace value never reaches the clipboard and no success toast appears. I still need to check that StringUtils is imported in this file. The case where no clipboard service comes back and the toast still shows stays as it is. A test should pin down three things: after a custom exception or a network failure, all three rows are GONE; the message toast appears only in the custom exception case; and copying a blank string leaves the clipboard unchanged and shows no toast.